The binding class for the account screen's layout implements an interface and calls a lookup helper whose names are unclear (`l1.a_2`, `b_2.a`). Nobody reading it can tell what contract it fulfils. Code that expects a standard androidx view binding, such as the fragment base class that `AccountFragment` builds on, cannot count on it. The class should implement the regular androidx view binding contract and find its child views with the usual androidx lookup. Binding behaviour must stay the same: views are still found in field order, and a missing view is still reported.

Right now `AccountBinding` implements `l1.a_2`. Its `bind` method walks the views of the account layout one by one: `accountInputContainer`, the Keycloak container, both text fields, both save buttons, the toolbar, both login buttons and both login state labels. Each one is fetched by id through `b_2.a(rootView, id)`. If any lookup returns null, the method breaks out of the `missingId` block at once, and the views after it are never searched. The behaviour is reasonable. The trouble is that the interface and the helper have unclear names, so the class does not say it is a view binding, and anything typed against the androidx contract cannot use it directly.

The fix is to declare `implements ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so every typed local (`LinearLayout`, `TextInputEditText`, `Button`, `MaterialToolbar`, `TextView`) still compiles without a cast. I could call `rootView.findViewById` directly instead. But `findChildViewById` is the helper meant for this job, and it keeps the null-return contract the `missingId` checks depend on. I still need to confirm that `b_2.a` really returns null for an absent child and does nothing extra. If it differs, for example by throwing or by also matching the root view, the swap would change behaviour and I would want to know that first.

I keep the control flow exactly as it is. Lookups stay in field order, each null still leaves the block immediately, and `id` still holds the failing resource id when the code drops into the missing-view path. I am not touching the error handling after the block. The constructor and fields also stay as they are, and the `R` import still comes from `nl.dralara.account.R`. `rootView` stays a `LinearLayout`. `getRoot()` should satisfy `ViewBinding`'s `getRoot()` as long as it is public and returns a `View` subtype, which I should check when I compile.

Other code moves with this. The fragment should import `AccountBinding` from `app.account.binding` and use the field names this class actually exposes: `loginState`, `loginButton`, `accountText` and `accountTextSaveButton`. It should not use the old names it refers to. The module also needs the androidx viewbinding artifact on its classpath; the build configuration probably already has it, but I should confirm. Neighbouring classes are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and the real Auth0 types in the same effort, so this class fits in with them.

A test should inflate the account layout and bind it. It should assert that every public field is non-null and that the binding can be assigned to `ViewBinding`, with its root being the inflated `LinearLayout`. A second test should bind a view tree that lacks one of these ids, say `loginButton`. It should check that binding fails on that id and that views later in the order are not what the failure names.